The timed command classes store their command data in fields with unclear numbered names: commandInfo2 in AnimationCommand, commandInfo3 in BearFeedbackCommand, and so on up to commandInfo7. In some classes the constructor parameters carry the same numbers. The numbers mean nothing, and they make the command classes harder to read and compare. Each command should hold its data under one plain, consistent name, with behaviour left exactly as it is.

AnimationCommand keeps the CommandInfo it receives in a private field called commandInfo2. execute() reads animation_key, animation_type, count and current_total_count from getDataJson() on that field and logs its JSON. The sibling commands do the same with commandInfo3 through commandInfo7. Some, such as PptCommand, EffectCommand and QuestionCommand, also use the numbered name for the constructor parameter. Nothing in the logic depends on these suffixes. They are unclear names that make the classes look different when they are not. I am renaming every one of them to commandInfo.

This is a pure rename inside each class. A field name cannot collide with a CommandInfo that super(type, data) may hold, but if TimedCommand exposes a protected commandInfo field, the new private field would hide it. That is probably harmless because both point to the same object, but the base class still needs a look. In classes that assign this.commandInfo = commandInfo, the this qualifier matters now that the parameter has the same name.

Values read, forwarding conditions, log text, null handling in QuestionCommand, and BearFeedbackCommand's getStartTime all stay the same. Tests should confirm that forwardCommandTimed still receives the JSON values and that the command finishes when animation_type is empty.